Cancelling a video move in a locked folder is not reliable. If I tap move on a video and then cancel, the video should stay in the folder and in the list. After that, moving the same video again should work normally: it leaves the folder and drops out of the list. Today a cancelled move can leave things in a bad state, so the user can't tell whether the file was moved or whether a retry will work.

The move button opens a dialog with a cancel button and hands the file work to an AsyncTask. I still need to read the move code to see exactly what happens on cancel. The likely cause is one of two things. The background work may still run after cancel and move the file anyway. Or cancel may leave a flag or a stale task reference in place, so the next tap does nothing or the list never refreshes. The fix should stop a cancelled task from touching the file or the list. It should also clear any in-progress state on cancel, so a second move starts cleanly. I'd rather not just guard against a double tap, because that would hide the stale state rather than reset it.

The test needs control over timing. Running tasks straight away would let the move finish before cancel is clicked. So I'll override the ShadowPausedAsyncTask executor to collect runnables in a list and run them myself. In a loop, the test first cancels: it clicks the dialog's negative button, idles the main looper, runs the queued task and idles again. It then checks the list still has one row and the file still exists. On the second pass it skips cancel, runs the task and checks the list is empty and the file is gone. This pins down both halves: cancel leaves the file alone, and a later move is not blocked by the earlier cancel.